The inner Runnable in PrintOrdersUtil that polls the printer's connection status is named MyRunnable. The name says nothing about what it does, so readers of the print flow have to open the class to learn its job. It should carry a name that describes its job, and the field and comments that refer to it should read clearly too.

Today printText calls connect on PrinterHolder.service, then starts a new thread running a MyRunnable instance, which it stores in the statusPoller field. According to its doc comment, the class polls every 200 ms until stopRequested is true and skips iterations while no service exists. It also exposes isRunning as the inverse of stopRequested. The field name already says "status poller", but its type does not, and the postStatus comment names MyRunnable as its background caller. I am renaming the class to StatusPoller so the type matches the field and the comment. I prefer this to renaming the field to fit a generic type, because the field name is already the meaningful one.

Behaviour stays the same: the volatile flag, the synchronized isRunning and the thread start are all untouched. Since the class is public, any other code that mentions PrintOrdersUtil.MyRunnable would fail to compile, so I should search the project for references. It sits alongside similar naming cleanups elsewhere. No new test is needed beyond a successful build, though an existing print test should still stop the poller.